In ResultsActivity.onCreate, the freshly inflated view binding sits in a local called `inflate`, the same word as the method that produced it. That makes the setup code harder to read. The local should have a name that says what it holds, with behaviour unchanged.

Right now onCreate inflates MainBinding into a local named `inflate`. It checks that value with Intrinsics.checkNotNullExpressionValue, stores it in this.binding, and then tests it for null in a branch that calls throwUninitializedPropertyAccessException("binding"). Then it passes `inflate.getRoot()` to setContentView. Naming a variable after the method call reads badly next to `MainBinding.inflate(...)`. The same cleanup is happening in sibling classes such as TutorialActivity, which uses `newBinding` for the same spot, so I'll use `newBinding` here to keep them consistent.

This is a pure rename of the local. The string literal "inflate(layoutInflater)" passed to the not-null check is diagnostic text that describes the expression, not the variable. It must stay exactly as it is. The field this.binding, the control flow, and the fragment-adding block guarded by bundle == null stay untouched. No test should change behaviour. Existing activity tests, if there are any, only need to show that the content view and fragments still come up the same way.